AuthRepositoryImpl no longer matches the code around it. It imports AuthApi from a package it has moved out of. It calls a request wrapper and a mapper in forms that no longer exist. It builds RefreshTokenRequest with fields the model doesn't have. Token refresh has to compile and send a request the refresh endpoint accepts.

Today the refresh path imports AuthApi from app.auth, but the interface now lives in app.auth.api. It wraps the service call in executeRequest, while the other repositories here use safeApiCall from BaseRepository. It calls toRefreshTokenModel as a plain function taking the response, whereas the sibling flows now call the app.mapper2 mappers as extensions on the data. It also builds RefreshTokenRequest with appId and deviceId, and the request model probably now declares refreshToken and username instead. I'm aligning all four with the shared pattern rather than keeping local shims, so this repository behaves like ContentRepository and the Keno flows.

The appId value goes into refreshToken and deviceId into username, and the method's parameter names stay as they are. I'll update the comment so that mapping is stated plainly. The authorization string keeps being passed separately as the X-User-Agent header. The mapping of the resource stays as it is: Success converts the data, Error keeps uiError, and Loading is rebuilt empty. A test should check that the request body carries appId as refreshToken and deviceId as username, and that a successful response comes out as a mapped RefreshTokenModel.